Many field classes and sets pass the bare literal 2L as the access modifier when they set values or add records. A reader cannot tell what the number means. The calls should state their intent by name, so the code is easier to read and review, and behaviour must not change.

In this class, the initialization copies the new percent with setValue(NewPercent, 2L). The action then writes "newpercent" into the existing locleadtime record, or adds one with add(2L) and writes it there, again passing 2L. The 2 is the "skip access check" modifier, but nothing at the call site says so. The same pattern shows up in many field classes and the safety-data sets. I'll replace the literal with the named flag NOACCESSCHECK. These classes probably already inherit it through the framework's constants, but that still needs a check. A new local constant would only duplicate the framework's meaning.

This is purely cosmetic, so it is only correct if NOACCESSCHECK equals 2L. I need to confirm that value before replacing anything. I'll leave the 11L combined modifiers in the other classes as they are for now. They are a different combination of flags and deserve their own look. No behavioural test is needed beyond a clean compile and a check that the constant's value is 2.